The small Runnable task classes that persist lesson stage state, such as StageCounterTask, use meaningless parameter names like i, i2 and i3. Their run methods also copy every field into throwaway locals before calling storage. Give them descriptive names and direct field use so the code is readable and reviewable, with behaviour unchanged.

StageCounterTask takes a LessonStageSaver and three ints named lessonStageSaver, i, i2 and i3, and stores them in owner, stageId, first and second. Its run method copies those fields back into locals with the same opaque names and calls owner.storage.saveSelectedPupil(stageId, first, second). Nothing is wrong functionally, but a reader has to map i2 and i3 back to first and second to see what gets saved. The sibling tasks, such as PairSaveTask, TestAddedTimeTask and ShowPupilNamesTask, have the same pattern, so I'm cleaning them all in the same pass.

I'll name the constructor parameters after the fields they fill and have run read the fields directly. I'm not introducing a shared base class or lambdas. That would change the public shape of these types, and callers may depend on it. The argument order passed to saveSelectedPupil has to stay stageId, first, second. The fields stay public final. No test should see any difference, and a simple check that run forwards the constructor arguments unchanged to storage is enough.